On the provider page, each network result and tap goes to a handler class that does not match its job. The provider list result lands in a search callback. A search inside one provider's goods goes to a generic shop-goods callback. The back and item listeners are mismatched too. Each should reach the class written for it, so lists, searches and taps behave correctly.

Today `ProviderV3Activity` sends the keyword and page request to `ProviderSearchCallback(this)`. The per-provider shop request, which also carries `providerIndex`, goes to `ShopGoodsCallback`. The back listener is a `ProviderPageClickListener`, and `itemListener` is a `ProviderItemClickListener`. The names suggest the roles are crossed. The list load should feed a list callback, and the provider-scoped search should feed the search callback, because that path knows which provider row it belongs to. Some sibling activities seem to have a similar mix-up, such as the swapped item and back listeners in the financial details screen.

I plan to point the list request at `ProviderListCallback(this)` and the shop search at `ProviderSearchCallback(this, providerIndex)`. That means `ProviderSearchCallback` must take the index in its constructor, which I still need to confirm. I also plan to use `ProviderClickListener` for back and `ProviderItemListenerImpl` for `GoodsMoreCallback`. I still need to check that each class exists, has a matching constructor and implements the right interface.

A test should cover three things:
- Paging the provider list fills the list.
- A search inside one provider updates only that provider's entry at `providerIndex`.
- The back and item taps reach the intended handlers.